Many clock-check methods in this activity, and the same methods copied into other classes, take one starting reading of System.currentTimeMillis(). Each later comparison then reads the clock again. The "less than" test and the "equal" test therefore judge two different moments, so the printed message can contradict itself. For example, a read that matched the start can be followed by one a millisecond later, which skips "Time stood still!". Each check should compare a single later reading against the start, so the message reflects one consistent observation. The comments describing the old behaviour should be corrected too.

Every one of these methods has the same shape. It stores a start value from System.currentTimeMillis(), sometimes in a final local such as markTime, t0 or tickStart and sometimes in a plain long. It then writes System.currentTimeMillis() directly inside the if condition and again inside the else-if condition. The first test asks whether a new reading is below the start. The second asks whether a different, newer reading equals it. The else branch is reached only when two separate readings each failed their own test.

That is the cause of the wrong output. Suppose the start is 1000 and the first comparison's read also returns 1000. That is not less, so control moves on. The second read can already return 1001, which is not equal, so the method prints "Ok, time still moving forward" even though the clock never moved between the start and the first comparison. The reverse can happen as well. A wall-clock step backwards that lands between the two condition reads can make the second read equal the start after the first read was ahead of it. The comment on compareUiClock even describes the 1000-then-1001 sequence as expected behaviour, and the doc comment on checkClockOrder says the two tests compare against different later readings. Both comments describe the flaw rather than the intent.

The fix is to read the clock exactly once after the start, into a local named now, and use that one value in both the less-than and the equality test. I am not switching to System.nanoTime(). These methods exist to observe the wall clock stepping backwards when the system time is set, and a monotonic source would make the first branch unreachable. I am also not pulling the pattern into a shared helper, even though the repetition invites it. The copies live in several classes, and keeping each edit local leaves every method's start variable, final modifier, indentation and messages exactly as they are. A local named now does not clash with anything, because each method declares its own.

The edge cases follow directly from a single reading. Two reads inside the same millisecond now reliably print "Time stood still!". A backwards step between the start read and the now read prints "Time travelling, woo hoo!". A step that happens after now has been taken no longer has any effect on the result. Exactly one of the three messages is chosen from one consistent comparison. ClearScreenHelper has a comment inside the equality branch saying same-millisecond reads are frequent on a fast path, and that remains true.

Beyond the method bodies, I am rewriting the checkClockOrder doc comment and the compareUiClock comment so they no longer claim the tests use different readings. The compareUiClock example becomes a single read of 1001 giving "moving forward" and 990 giving "Time travelling". The same pattern and the same stale wording appear in ClearScreenHelper, TimingPanelActivity and another TimingActivity class, so those get the identical treatment. The checkClockGap comment there should say both comparisons use one fresh reading. Further files probably carry the pattern too and still need a look.

A test should pin down that each check reads the clock twice in total, once for the start and once for the comparison. Given a controlled sequence of clock values, the message must follow from comparing that single second value to the start. Controlled sequences of 1000 then 1000, 1000 then 1001, and 1000 then 990 should yield stood still, moving forward and travelling respectively. Because the calls go straight to a static method, this probably needs a clock seam or static mocking, which I would check for before writing it.